The supplier delete adapter hardcodes a full backend address when calling the staff delete endpoint. Other screens hardcode different hosts, so the app talks to inconsistent servers. All backend calls should go to one configurable base address, changeable in a single place.

In supplier_deleteAdapter, the delete confirmation builds url_delete from a literal host and path prefix. It appends "admin/staff_delete.php?id=" and Person.id_staff, then posts it with a Volley StringRequest. Across the project the same pattern repeats with several different host literals. The cart, checkout, address and order screens each carry their own prefix, and they do not agree. Pointing the app at another server means hunting down every string. A screen that gets missed quietly keeps hitting the old host.

I'll build the URL from APP.URL plus the relative path "admin/staff_delete.php?id=". I'm using the shared APP.URL base that the other screens move to, rather than a per-class constant, so there is only one place to edit. That needs an import of com.solvolix.quiqsales.APP here.

APP.URL has to end with the path separator and include the "QuiqSales/" segment. Otherwise the joined URL breaks, so that is worth checking. The id still travels only in the query string, and the request body and method stay as they are. A test should confirm the URL equals APP.URL followed by the delete path and the staff id.